The startup screen's TTS debug output can crash the app. The handlers that append TTS init, created and full timing lines to the info text view cast its current contents to String. If that text is ever styled or otherwise not a plain String, the cast fails at runtime. The timing lines should keep appending to whatever is already shown, without crashing.

In onTtsInitTime, onTtsCreated and logTtsTimings, the code reads the infoText view's contents with getText() and casts the result straight to String. It stores it in a local oddly named "space", appends a new timing line, and sets the combined text back. getText() returns a CharSequence. For a TextView, and probably for CustomTextView, that can be a SpannableString or another non-String type, depending on how the text was set, the buffer type, or any styling applied. In that case the cast throws ClassCastException, so a debug logging path takes down the activity. The comment notes the text is cleared in onResume, but after that whatever text type the view holds flows into the cast.

The fix is to keep the value as a CharSequence and drop the cast. String concatenation with + calls toString() on it, so the appended lines come out the same as before. I'm also renaming the local to infoText so it says what it holds. I'll make the same change in all three methods so none of them keeps the fragile cast. Spans, if any, are lost through concatenation, but that was already true. A test should set styled text on infoText, then trigger each callback and check there is no exception and that the expected suffix is appended.